The collage editor has several background and loading glitches. If the image list loads empty or null, a toast appears but the progress dialog stays on screen and blocks the editor. Cancelling a background change restores the old look, but the activity still treats the discarded background as current. The blur strength chosen from a percent is not remembered. Changing the canvas ratio while the blur background is active leaves the background ratio mode stale, so image backgrounds and the layout panel later use the wrong aspect. Each of these should behave consistently.

In onLoaded, a null or empty list goes to the else branch, which only shows the "Image is not exist!" toast. The progress dialog is dismissed only on the success path, so the user is left behind a spinner. I call hideProcessDialog() in the failure branch as well and update the comment to match. In the cancel path near the sub-bar animation, when savedBg is not null the code reapplies it according to bgRatioMode, but currentBg is never set back. Anything that later reads currentBg probably still sees the abandoned choice, so I assign currentBg = savedBg before restoring.

In the blur percent handler, the percent is divided by 100 and passed directly to applyBlurBackground, so the blurRatio field never gets the value. I store the result in blurRatio first and pass that along. That way later reapplication of the blur, for example after a ratio change, probably uses what the user picked. Whether every reader of blurRatio expects the 0..1 range still needs a look.

setRatio skips the bgRatioMode update whenever blurBgMode is true. The comment justifies this by saying the blur path doesn't read it, but image backgrounds and the layout panel do read it after blur mode ends. I could resync bgRatioMode when leaving blur mode, but updating it on every ratio change is simpler and always correct: 1.0 maps to BG_11 and any other value to BG_54. Tests should check that the dialog is hidden and the toast shown for both null and empty lists. They should check that after a cancel, currentBg equals the saved background. They should check that blurRatio is 0.5 for a percent of 50. Finally, they should check that setRatio while blurBgMode is true still switches bgRatioMode between BG_11 and BG_54.